The flight check-in list adapters cast every element they read from the fragment's lists back to its view-model type. These redundant casts clutter the code and hide the element types. Read the entries as their declared types instead, without changing how rows bind or how null entries behave.

In FlightConfirmListAdapter, getView reads fragment.sequenceViewModels.get(paramInt) and casts the result to FlightCheckInSequenceViewModel. The canCheckIn lookup does the same cast before it reads canCheckIn. SeatSelectListAdapter casts checkInInformationList entries to FlightCheckInInformationViewModel in the same way. The casts are only needed if those fields are raw or Object-typed lists. So the fields are probably being given proper generic element types, or already have them. Once they do, the casts are noise, and dropping them lets the compiler check element types rather than deferring that to runtime.

This must stay a pure cleanup. The null guards remain exactly as they are: getView skips binding on a null entry, and canCheckIn returns false first. SeatSelectListAdapter still assumes non-null entries. The field declarations on the fragments and any other places that cast these lists still need checking, so everything compiles without unchecked warnings. A test should confirm that rows bind the same and that canCheckIn still returns false for a null entry.